The presenters refer to reactive types through short names such as g.e_2 and g.c.e_2 whose meaning is unclear. In the QR code loading path and its sibling presenters, these should read as the RxJava Observable and function types they are, so the code is easier to follow and maintain, without changing behaviour.

Today loadQrCode shows a loading state and calls orderService.getQRCodeImage. It then chains .d with an anonymous g.c.e_2. Its call method casts the argument to Response<ResponseBody>, decodes the body stream into a Bitmap with BitmapFactory, and returns g.e_2.a(bitmap). When that branch is skipped, it returns g.e_2.a((Object) null). The declared type is g.e_2<Bitmap>. Nothing in these names tells a reader that this is an Observable and a Func1. The same names appear in UserPassPresenter, ExpressRefundPresenter, RefundPresenter, CreateOrderPresenter, RestaurantPresenter and NewRestaurantMapper. The renaming therefore has to be made consistently across all of them, or the files will disagree about which types they use.

I write the fully qualified rx.Observable and rx.functions.Func1 at each use rather than adding imports. That keeps the edit local and leaves no question about which type is meant. The calls .d and .a stay as they are, and so do the cast, the decoding and both return paths, including the null emission. A test should check that the project still compiles against these types and that a QR load still emits a bitmap when decoding succeeds.